In the material list screen, the inflated no-data/no-network layout is held in a local variable named `error`, even though it serves as the adapter's general empty view. The name misleads readers into thinking it only shows on failures. Rename it to say what it is, with behavior unchanged.

Right now I inflate `R.layout.list_no_data` into a local called `error`. From it I pull `noData` and `noNet`, wire `fresh` and `feedback` to this activity's click handler, and pass it to `materialAdapter.setEmptyView`. Only later does `isUseEmpty(false)` keep it hidden until the first response. That view covers both the empty-result case and the no-network case, so `error` describes only half its job. It also sits awkwardly next to the comment that calls it the empty view. Renaming it to `emptyView` matches the adapter call it feeds and that comment.

This is purely a local rename within one method. Nothing outside the method can refer to the variable, so no other file needs to change. The view IDs, the listeners and the `isUseEmpty(false)` call stay exactly as they are. No new test is needed beyond confirming that it compiles. Existing behavior should stay the same: no flash of the empty view during the initial load, and refresh and feedback still respond.